The menu bar slide animation in MainLayoutCallback calls the translation-Y animator helper as an extension on each view. That helper now takes the view as an ordinary first argument, so these call sites no longer match it. They need to follow, and the hide and show motion of the compose and shadow views must stay exactly as it is.

MainLayoutCallback builds two animators for each menu bar transition, one for composeView and one for shadowView, and hands them to target.playMenuBarAnimation. When hiding, each animates from 0f to its delta (composeViewDelta, shadowViewDelta). When showing, it goes from the delta back to 0f. Today both are created through a receiver-style call, composeView.createTranslationYAnimator(from, to). The helper is becoming a plain function that takes the view first. I could keep a thin extension wrapper so the callers stay untouched, but two spellings of the same helper would invite drift. I would rather switch the four call sites to the plain form.

The main risk is argument order. The view moves to the front, and the from/to pair must keep its order, so hide stays 0f→delta and show stays delta→0f. Other places that probably use the extension form still need a look. A test should pin down that hiding produces animators running from zero to each view's delta, that showing reverses this, and that both views always animate together.